The service clients in this package depend on the SOAP client library's classes under names like m_2, o_2, r_2, k_2, j_2 and c_2. These names say nothing about what each class is, so anyone reading the 2014 API framework client, or its 2009 sibling, has to guess which one is the message, the service base, or the DOM helper. The library types should have descriptive names, and every client should refer to them by those names. The goal is code that can be read and maintained. Request building, namespaces, operation names and reply parsing must not change.

The 2014 API framework client extends o_2, sets its path with n("/api/services/IcsApiFramework"), and builds every call the same way. It calls this.c with the operation name, the 2014 namespace, the operation name again and null, and gets back an m_2. It appends child elements to that object's c field through this.b. For the structured UserId in getFrameworkAccountInfo it calls the static r_2.e instead. It sends the request with this.i and parses the first child of the returned b. The logic is fine. The trouble is that the type names carry no meaning. From how they are used, o_2 is the SOAP service base, m_2 is the outgoing SOAP message, and r_2 holds static DOM-building helpers. In the other clients, k_2 is a runnable call task, j_2 is a typed response callback, and c_2 is the HTTP client returned by f().

I plan to rename the library types to SoapService, SoapMessage and DomHelper, plus SoapTask, TypedSoapCallback and IHttpClient where the other clients use them. Each client then only changes its imports, the classes it extends, the declared types of its locals, fields, parameters and return types, and any comments that name the old types. I could instead add wrapper subclasses or aliases around the opaque names. That would leave two names for each concept and still expose the old ones in the method signatures these clients inherit and override, such as f(). A straight rename is the cleaner route, and it needs no behaviour change.

I am deliberately not renaming the short member names: c, b, i, n, e, the c field on the message, and the b field on the reply. They belong to the library's public surface. Subclasses like IcsLocatorService override f(), so renaming members would ripple into overrides and make it harder to check that the behaviour holds. Keeping this step to type names keeps it mechanical. The comments that name r_2, such as the one in the 2009 client explaining why userId goes through the helper rather than this.b, must be updated too, or they will point at a class that no longer exists.

Because Java resolves these by name, any file I miss simply fails to compile. That makes the compiler the main guard. I still need to search the whole project for every import of the old names under com.neurospeech.wsclient, including files beyond the 2009, 2014, contact profile and locator clients. The library classes themselves must be renamed to match. Their references to each other, and any reflective or string-based lookup of class names, still need a look, because the compiler will not catch those.

The edge cases are few. The 2014 client's operation names must stay equal in the first and third arguments, with no Request suffix. The 2014 namespace string must stay exactly as it is, and the argument order passed to c must be unchanged. The overridden f() in the locator service must still override, now with IHttpClient as its return type. I will keep every string literal byte for byte.

For tests, the useful thing to pin down is that the request XML is unchanged. For each 2014 operation (changePassword, getFrameworkAccountInfo, login, logout, restartSessionTimer, setSessionTimerValue), a test would capture the serialized SoapMessage and check the root element name, the namespace, and the child elements with their order. A matching test should parse a canned reply into the expected response class. Running the same checks on the 2009 client and the locator service would confirm that the rename changed nothing on the wire.